The main-screen test opens a paused printer's menu and checks that it offers "Enable", but never taps it. Re-enabling a printer from its card is therefore untested. The test should confirm that enabling turns the card back to "Ready" and saves the printer as enabled, and only then move on to deletion.

Right now the test waits for card 0 to read "Paused" and clicks its action button. It asserts that the action_toggle item is titled "Enable", then uses that same popup to pick action_delete and confirm the dialog. The toggle's title is checked, but its effect never is. So a regression where enabling does nothing, or changes the label without saving, would go unnoticed. That gap is worth closing because the sibling tests in this change also go further, driving full connect and test-print runs rather than stopping at a click.

I'll pick the toggle item through the shadow popup's onMenuItemClickListener. Then I'll wait until the status text reads "Ready" and check through printers.getById(stored.id) that enabled is true, so both the UI and the stored record are covered. After that, a second click on the action button opens a fresh popup for the existing delete path. I re-read ShadowPopupMenu.getLatestPopupMenu() at that point rather than reusing the first popup, because that one has already been used.